User-facing texts such as the no-internet message, "Response failed." and the "Alert" dialog title are typed out as literal strings in many places, including the login screen, the category and preview list rows, the upload screen and the data service. The same message is repeated word for word across files, so changing one means hunting down every copy, and copies can drift apart. Each of these messages should be defined once and used everywhere.

In the login screen, the click handler builds a validation message and sets the no-internet text inline when Util.checkNetworkStatus fails. It then calls showAlert with a literal "Alert" title. The logout task's catch block puts a literal "Response failed." into the ReturnBean, and both the logout failure and the login failure paths use "Alert" again. The same no-internet sentence and "Alert" title also appear in CategoryListViewHolder, PreviewDocumentListViewHolder and UploadDocumentActivity. DataServiceImpl repeats "Response failed." and the generic error text. Because the copies are separate, they can drift out of step. JioCandidateConstant already holds shared static state such as CANDIDATE_ID, so it is the natural home for these messages, rather than a new class or string resources that would need a Context.

I'm moving the messages into named constants on JioCandidateConstant and pointing every use at them in all the affected files at once. The "success" token in the preview task needs care. It is produced in the background task and checked with equalsIgnoreCase in onPostExecute, so both ends must read the same constant, or every successful preview would show as an error. The field-validation prompts like "Please Enter Password." stay as literals for now. A test should check that the login alerts and the logout failure still carry the expected title and message. It should also check that a successful preview still reaches showImagePreviewDialog.